When a bill is saved as a draft and reopened, its product lines lose their units. Editing such a line no longer allows switching to another unit such as 箱, and the unit's price trend is gone too. Draft lines should come back with the same units they had when saved, so they can be edited like fresh ones. Existing installs must upgrade without losing data.

BillData stores a draft product by inserting it as a ProductEntity along with its skus and prices. When it reads the draft back, it rebuilds a BillProduct through a Gson round trip and then reattaches skus and prices from their own tables. Nothing persists BillProduct.units, so a reloaded line has no unit list to switch between. The simplest fix follows the pattern batchJson already uses. I'll add a unitsJson text column to ProductEntity, serialize units into it in insertProduct, and parse it back with a TypeToken for List<UnitsBean>. A separate units table would be overkill, since units are never queried on their own. Adding the column means bumping AppDatabase to version 4 and adding MIGRATION_3_4, which runs ALTER TABLE Product ADD COLUMN unitsJson TEXT. Rows that already exist get null there, and Gson should probably read a null string back as null units, the same state those lines are in today.

In AppDatabaseTest, the version-one fixture is built from the current schema's CREATE statements. It has to drop the unitsJson column, or the migration would try to add a column that already exists. The expected final version also changes to 4. PurchaseReturnTest should check that a draft line can be switched to 箱 at its buy price after it is read back.